The callback base class that handles TSE service responses, and every subclass of it, is written against HTTP-client types and methods with single-letter names: b, d, r, and calls like a(), b(), d(), g(). Nobody can tell from these names what a status code, the body or the error body is. The code also does not line up with the HTTP client library's documented API. I want this callback and its users written against the library's real, readable types and methods. Response handling must behave exactly as it does today.

RPCCallback implements the client callback interface, which is currently named d<T>, and receives the call as b<T> and the response as r<T>. In onResponse it first throws if a() is non-null and not an RPCResponse. It logs the TLS handshake when g() and g().d() are present. It then compares b() against TSEAPI's unauthorized, client-too-old and maintenance codes and fails early on each. After that it checks the request id with isForId, fails with HttpErrorCodeResponseException when no body parses on a non-OK code, and otherwise goes through validation. getBody returns a() cast to RPCResponse, or falls back to Util.getErrorResponseIfAny(d()). The logic is fine. The names are the problem, because it is unclear what each accessor means.

Reading the uses gives the mapping. a() is clearly the parsed body. d() in getBody is the error body, since it feeds the JSON-RPC error fallback. b() is the HTTP status code. g() is the raw underlying response, its d() is the handshake, and that object's a() is the cipher suite being logged. On the call side, d becomes Callback, b becomes Call and r becomes Response. The methods become body(), errorBody(), code(), raw(), handshake() and cipherSuite(). The javadoc links to onFailure and onSuccess also have to point at the real Callback, Call and Response.

I could leave the class alone and put a thin adapter or wrapper type in front of it, but that only hides the problem. The abstract methods onSuccess, onFailure(call, RPCError, Throwable) and onValidate are the contract every subclass implements. Their parameter types need to be the library's own Call and Response, or each anonymous callback would keep an extra layer of indirection. A straight rename is mechanical, and it leaves the order of checks and every branch exactly as it is.

Because those signatures change, every subclass has to change with them. That covers the anonymous RPCCallback and RPCCallbackNonUIThread instances in the transaction/RP-request, delete-account and update-device managers, and probably more elsewhere. The code that starts these calls uses k0, and that becomes enqueue. Body access through a() in onSuccess becomes body(). RPCCallbackNonUIThread itself and Util.validateResponse take these types, so each still needs a look. The update-device manager also uses a single-letter Gson type-token class, which should become TypeToken in the same pass.

The edge cases are the ones the current code already guards against, and they have to survive the rename unchanged. raw() is checked for null before handshake() is read, and handshake() can be null, for example on a connection without TLS. getBody takes a raw Response, and its cast still relies on the instanceof check at the top of onResponse. A non-200 response whose error body holds a JSON-RPC error must still reach the RPCError path rather than HttpErrorCodeResponseException. The three special status codes must still be checked before the body is read.

A test should build responses with the library's factory methods and feed them to a concrete subclass. It should pin down that a body which is not an RPCResponse throws RuntimeException, and that each special status code triggers onFailure with the matching exception before onSuccess could run. It should also check that a mismatched id yields InvalidResponseIdException, and that a non-OK response with no parsable body gives HttpErrorCodeResponseException carrying code(). Finally it should cover getBody reading an error body, and onFailure(Call, Throwable) forwarding to the three-argument overload with a null RPCError.